The third bottom tab of the main screen lists too few entries. It shows three today, and further features now need a way in from that tab. The tab should list six entries, keeping the existing second entry "招募徒弟" and the third entry's login redirect where they are.

The main activity test opens the third tab by clicking tab_bottom_three_btn. It takes the PullToRefreshListView fragment_tab_three_b_ll and waits until its refresh adapter reports exactly 3 items. It then checks that position 1 shows "招募徒弟" in item_fragment_find_tv1, and that clicking position 2 while logged out starts LoginActivity. Once the tab's entry list grows to six, that wait can never be met. So the expected count has to follow the new list. The wait is an exact equality, not "at least". That is useful, because it catches entries that appear twice or go missing.

The rest of the test stays as it is, and this is deliberate. It fixes the order: the new entries must not push "招募徒弟" off index 1 or move the entry that needs a login away from index 2. The entries themselves are probably built in the tab-three fragment or its adapter, which I still need to extend. I keep using Wait.until because the list probably fills in asynchronously.